When a routed page opens an alert dialog with two buttons that each carry a route, tapping a button opens the route meant for the other one. Each button should open its own route, so users land where the button label says.

Right now the listener set through builder.setListener wires onNegativeClick to btnAction1 and onPositiveClick to btnAction2. Each one calls Router.openRoute only when its action string is non-empty, then returns the super result. The pairing is crossed. btnAction1 probably goes with the first button, which the dialog shows as the positive one, and btnAction2 with the negative one. I'll confirm that against where the button texts are set on the builder. So the fix is to swap which action each callback opens. The empty checks and the super calls stay as they are.

The other option is to swap which label goes to which button. I won't do that, because it would change the button order users already see. An empty action should still just dismiss the dialog. No other file changes, so there is nowhere else to check that the positive/negative meaning is the same. A test should build a route with two distinct actions, click positive, and assert that btnAction1 is opened, then do the same for negative and btnAction2.